The guide-display flag on GuideMainUtils is reached in mixed ways: some places write `showing` directly and others read it through `isGuideShowing()`. We want one consistently named `guideShowing` property used everywhere, so it is clear which flag blocks the LMK guide and which listeners clear it.

In this listener, both onDismiss and the override of आ set GuideMainUtils.showing to false and then post a HomeGuideEvent for MONEY_WITHDRAW_GUIDE. Elsewhere the same state is read through isGuideShowing(), for example in NewHomeStepView when it decides isShowGuideLmk. Having two spellings for one flag makes it easy to miss a writer. The rename to `guideShowing` is part of a wider cleanup that also turns setGuideSuppressed(true) into a plain `guideSuppressed` property. I am renaming rather than adding a new setter because writers already set it as a Kotlin property anyway.

Nothing changes in behaviour. Both callbacks still clear the flag before posting, and the event arguments stay as they are. Every other writer, such as the LMK red packet closure, and every reader must move to `guideShowing` in the same change, or the build breaks. I should search the project for any leftover `showing` or isGuideShowing() callers. A test should check that dismissing the money-withdraw guide, through either callback, leaves `guideShowing` false and posts the event.